The list adapters' view holders still cast every `findViewById` result, for example `(TextView)`, even though the lookup is now generic and infers the target type. These redundant casts add noise and draw lint warnings. Remove them across all adapters while keeping view binding behaviour unchanged.

In `Adapter_Bankbranch.getView`, when `convertView` is null, the code inflates `list_bankbranch`. It then fills the `ViewHolder` by calling `findViewById` for the branch name, address and phone views. Each result is explicitly cast to `TextView`. With a generic `findViewById` (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I will drop the casts and assign directly. The same pattern repeats in the other adapters, including Myqa, WhatsappGroup, Latest_News, ALL_University, Helpcenter, BranchDetail, SimpleCursorAdapter_Branch and Closing, so I will treat them all the same way.

Runtime behaviour does not change. A wrong view type would still fail, just at the assignment instead of at a visible cast. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably the case, but the compile SDK setting still needs a quick check. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. A build without the redundant-cast lint warnings is the real check here. A unit test adds little.